The "My orders" section in the menu does nothing: choosing it, or an order inside it, opens no screen. The order history and order details screens exist, but they are not hooked into navigation and no longer match the session object the rest of the app uses. Users should be able to open their order history, tap a past order to see its route, services, tariff and price, and repeat that order. A repeat must still be refused with the existing "У вас уже есть текущий заказ." dialog while a trip is active and not yet finished.

OrderDetailsFragment still talks to the session through an older surface: getCurrentOrder() and its objectName, a session orders list, formatPrice, hasActiveOrder, repeatOrder(order, immediately) and AppContext.getString. The session object (TaxiApp.session, probably the OrderController) now exposes the in-progress order as getOrCreateSession().mainSegment, past orders as history, prices through formatFare, the active-trip check as hasActiveTrip, and builds a new order with createSession. The activity has no case for MyOrders or MyOrdersDetail, so nothing creates HistoryFragment or OrderDetailsFragment. Their layouts also have no entries in LayoutRes. That is why the menu item is dead.

Rather than keep the old names as thin wrappers on the controller, I move the fragment onto the API the rest of the app already uses. attachPendingOrder keeps its logic. If the main segment has an empty location it returns true. If history is null it returns false. Otherwise it walks history, skips orders whose first location has no entrance, and copies the entrance of the first one whose first location isSameAs the main segment. The service hint goes through AppContext.getString2; the name is unclear to me, so I will check it returns the same resource text. The one check with no current equivalent is isActiveOrderFinished, so I add it to OrderController. It is true only when activeTrip is non-null and its status is 1 (done) or 2 (cancelled).

The repeat call needs care. createSession takes the order and a boolean, and I pass false. I need to check what that flag means so I do not confuse it with the old immediately argument. immediately still decides where navigation goes after submitOrder: an immediate order goes to the entrance screen unless an entrance is already known, and a later one always opens the order screen. Alongside this, MainActivity returns a HistoryFragment for MyOrders and an OrderDetailsFragment for MyOrdersDetail. LayoutRes gains firstLocationRow, historyFragment, infoRow, orderDetailsFragment, orderInfoRow and routePointRow. HistoryFragment's response override is renamed to onLocationChanged, and I should confirm the base class really sends the getHistory response through that method.

Edge cases: with no active trip, isActiveOrderFinished is false, but hasActiveTrip is false too, so the repeat goes ahead. An active trip in any status other than 1 or 2 blocks it. Tests should cover attachPendingOrder returning true for an empty main location, false for null history, and copying the entrance from a matching history order while skipping ones with a blank entrance. They should also check that submitOrder shows the dialog for an unfinished active trip and calls createSession when the trip is finished or there is none.